The class comment on the app's shared Volley queue holder dwells on why the Volley helper class is avoided, but never says plainly what the class gives callers. It should say briefly what the queue is and how it is created, with behaviour unchanged.

Today getInstance is synchronized and lazily builds one RequestQueue. It uses a DiskBasedCache in a "volley" folder under the application context's cache directory and a BasicNetwork over HurlStack, then starts the queue once and returns it on every call. The Javadoc instead talks about Volley.newRequestQueue and its Apache HTTP branch. That explains a construction choice, not the contract a caller depends on: there is one queue, it is created and started on first use, and HTTP goes through HttpURLConnection, which is what HurlStack wraps.

I am rewriting the comment to state that contract. I am also renaming the local cacheDir to cache so the construction lines read more cleanly. The HurlStack construction, the cache location, the single start() and the synchronized lazy check all stay as they are, so nothing about behaviour moves. Tests such as HomeTest attach listeners through getInstance with the application. That keeps working only if every caller gets the same started queue, and a test should pin that down.